GsonSimpleWrapper.objectFromString creates a wrapper and then overwrites it right away, and it builds a raw GenericWrapper when the JSON is null or empty. This gives compiler warnings and makes the method harder to read. It should stay type-safe without changing its results. Related storage code should also pass the named private-mode constant instead of a bare 0.

Right now objectFromString declares objectWrapper as a new GenericWrapper<T>, then immediately assigns it the result of gson.fromJson. That first allocation is never used. When Gson returns null for null or empty input, the fallback builds a raw `new GenericWrapper()`, which causes an unchecked warning. I'll declare the variable at the point where fromJson returns it, and make the fallback a parameterized GenericWrapper<T>. The null path keeps setting object to null, so the method still returns null and does not throw.

The TypeToken for GenericWrapper<T> stays as it is. Changing how T is erased is a separate question from this cleanup. In the storage wrappers, getSharedPreferences gets Context.MODE_PRIVATE where it had the literal 0, and the javadoc drops the "(0)". That is the same mode, only named. A test should pin down that null input and empty-string input both return null, and that a valid round trip still gives back the stored object.